The timeline view drops any listener passed to setTimeLineListener, so callers that register for timeline events are never notified. At higher zoom levels, ticks that fall on a ten-unit boundary also get the five-unit tick and its "15f" label drawn over them, cluttering the ruler. Both should be fixed.

Right now setTimeLineListener has an empty body, so the listener is discarded and nothing in VETimeLine can ever call back to it. I want to keep the reference in a field, timeLineListener, alongside startOffset and sizeInitialized. That makes it reachable by the gesture and scroll code that probably needs to notify it. Where exactly the callbacks fire, and what TimeLineListener declares, still needs a look.

In onDraw, the tick loop checks `(int)(position % (time * 5)) == 0 && scale > 3`, and that draws the mid-height tick and its label. Every multiple of time*10 is also a multiple of time*5, so those positions get the extra line and the constant "15f" label on top of whatever the ten-unit branch draws. I'll add `(int)(position % (time * 10)) != 0` to exclude them, rather than reordering the branches into an else-chain. The casts to int mirror the existing check. A test should confirm that at scale above 3, positions at ten-unit multiples no longer get the "15f" label.